The splash menu and the game loop still talk about a "battle", a "demo", a "custom" game and "resetting the view". This is a racing game, though: state 3 is the race, the first menu choice continues a race, and the others start a championship or a single race on a chosen track. The names should say what the player actually does, so the menu flow can be read and maintained without guessing.

SplashMenu reads its list of track keys and its footer entry from host.battleView.content.entries. On select, it calls host.resetView() for the first entry on screen 1. On the other screen it calls host.startDemo() once the cursor is past 0, and host.startCustom(cursor) for the second selection. None of these names matches what happens. The panel in state 3 runs a race. "Demo" starts the championship. "Custom" starts a single race on the track at the cursor. "Reset" resumes the race in progress. The host field is becoming raceView, and GameStatePanel is already moving to openMenu and openRecords. So I am renaming the menu's calls to match: continueRace, startChampionship and startSingleRace, and every read of battleView becomes raceView.

This is a pure rename. The branches on screen, selection and cursor stay exactly as they are, and so do the arguments passed. The host methods have to be renamed in the same change, or the menu will not compile. I still need to search for other callers of the old names. A test should check that each menu choice reaches the same host behaviour as before. It should also check that the footer still reads entries[Config.selectedIndex] from the race panel.